Our model classes import Gson's SerializedName under aliases such as JsonName, and in at least one file under a single letter, b. Readers who grep or skim these models can't tell at a glance that this is Gson's annotation. The aliases also differ from file to file. Please make the models use the annotation under its real name everywhere. The JSON keys and the behaviour of each class must not change.

SphereOrder and its nested MetaData annotate every constructor property with JsonName, which is only an import alias for com.google.gson.annotations.SerializedName. So the JSON keys ("delivery_slot", "user", "metadata", "reason_code", "status", "verified_email", "mobile_country_code", "kyc_acknowledged", "gender", "residential_address") already come from Gson's own annotation. The alias adds nothing but indirection. The same pattern appears in OrderRequest, User and LoyaltyProgress, and OrderSummaryResponse uses the bare alias b. I'm dropping the "as JsonName" from the import and writing SerializedName at each use site. Every key string stays exactly as it is, and so do the visibility and mutability of each property. Note that address in MetaData stays a private var. This is a purely textual rename, so Gson mapping is unaffected.

The same treatment goes to the sibling model files, keeping their existing use-site targets. For example, LoyaltyProgress keeps @field:, with only the name after the colon changing. Other files in the project probably use these aliases too, so I'll search for "SerializedName as" to catch the rest. A leftover alias wouldn't break the build, but it would defeat the point. No logic changes, so a test only needs to pin the mapping. It should deserialize a sample SphereOrder payload and check that status resolves, and serialize an OrderRequest to confirm the same keys come out, including channel_name and delivery_method.